Every presenter implementing AgreementContract names its entry method differently: this one uses openAgreementStatus, others use execute, request or query. Callers should be able to drive any of them through the contract under one name, process. The generated DaoSession class now lives in app.db.dao, and this file must still compile against it.

AgreementStatusPresenter marks openAgreementStatus with @Override. When given a non-null view it stores it, and it expects params to be an AgreementRequest; its own comment says any other type makes the cast throw ClassCastException. The contract probably now declares a single process method taking an AgreementStatusCallback and RequestParams, as the other implementers are being aligned to it. With the old name, @Override no longer matches anything and the class would not satisfy the interface. I am renaming the method and leaving its body as it is. I considered keeping openAgreementStatus as a thin alias, but that would keep the naming split alive, so I am not doing it.

The DaoSession import moves to app.db.dao. UserDao and User stay under com.pritatia.iafc.greendao, so only that one import line changes. Any caller that still calls openAgreementStatus directly needs a look and will have to call process. A test should call process through an AgreementContract reference and check that a null view leaves the presenter's stored view untouched, and that passing the wrong RequestParams type still throws ClassCastException.